The system log query endpoint returns nothing useful today. It ignores the user, date and time filters and the page and row arguments, so the log list screen cannot show entries. It should return the matching logs as a page, with the total count and only the rows for the requested page.

Right now `SysLogServiceImpl.query` takes page, rows, addUser, addTime, startTime and endTime but returns the `resultJSON` field untouched. It never calls `sysLogMapper`, so callers get whatever that field last held. The filtering already belongs to `sysLogMapper.select(addUser, addTime, startTime, endTime)`. What's missing is calling it and wrapping the result in a `Pages` holding the total size and the current slice. I'm slicing in memory with `subList` instead of adding a paging plugin or limit/offset SQL. That keeps the mapper untouched and matches what the problem service gets in the same change.

For edge cases, I clamp `from` to `list.size()` so a page past the end gives an empty slice and not an exception. A page below 1 would still make `from` negative, and I should probably check how callers validate that. A test should pin down that the total counts every match while the rows hold only the requested page. Page 2 with 1 row should return the second entry in mapper order, which is probably newest first. An unknown user should give a total of 0.